Some network changes are being lost or logged under the wrong network. When the connectivity broadcast carries a state the logger doesn't recognise (such as "connecting") or carries no network at all, it should still leave a distinguishable trace. When Wi-Fi reports "<unknown ssid>", the entry should be attributed to the network of the previous entry so that work sessions stay intact.

Today the connectivity receiver probably forwards only the states it maps explicitly to the update service. A broadcast whose EXTRA_NETWORK_INFO is in a state like CONNECTING, or that has no EXTRA_NETWORK_INFO at all, is likely dropped or mishandled. I want both to reach the service with their own placeholder iState values, 20 for an unknown state and 30 for no network. That keeps them distinguishable from real connect and disconnect codes. Storing them is harmless because session building treats 20 and 30, like state 2, as stray records and drops them. That is better than silently ignoring these broadcasts, because the log still shows that something happened. A missing extra must not throw.

The other case is the update service receiving the ssid "<unknown ssid>". Stored as-is, it would start or end a session on a phantom network and split the real one. Instead, the service should look up the previous stored record and copy its ssid and quoted macAddress, while keeping the incoming istate. I still need to check what happens when there is no previous record; probably the record should keep the raw value. The tests should pin down a few things. The receiver should emit 20 for a CONNECTING NetworkInfo and 30 for a bare intent, in that order. After two stored "Office" records, an unknown-ssid start should store a third record with ssid "Office", macAddress "\"Office\"" and istate 4.